After a tuff golem is built and spawned from a carved pumpkin, the follow-up pass that sends block updates over the consumed structure walks the iron golem pattern's footprint, not the tuff golem's. Neighbour updates therefore go to the wrong set of positions. Cells that were never part of the tuff golem may be touched, and cells that were cleared may be missed. This happens in every tuff golem spawn branch. The update pass should cover exactly the cells of the matched tuff golem structure, the same cells that were just cleared.

In the pumpkin placement hook, each tuff golem spawn branch does the same things in order. It clears the matched structure, spawns the golem, and fires the summon criteria trigger for nearby server players. It then runs a nested loop over the match. For each k1 and l1 it fetches the block at m_61229_(k1, l1, 0) and calls level.m_6289_ with Blocks.f_50016_ to notify neighbours that the position changed. The loop bounds come from this.getOrCreateIronGolemFull().m_61203_() and m_61202_(). So the width and height of the iron golem pattern decide which offsets of the tuff golem match get walked. The comment above the first such loop even says it borrows the iron golem shape's dimensions.

That is the bug. The match object belongs to the tuff golem pattern, so indexing it with another pattern's dimensions is only right if the two shapes happen to be the same size. Where the iron golem pattern is larger in some direction, the loop probably asks the match for offsets beyond the tuff structure. It then sends updates to blocks the player never used. Where it is smaller, some cleared cells get no notification, and adjacent blocks can keep stale state. I haven't checked exactly how m_61229_ behaves for out-of-range offsets, but either way the walked cells are not the structure's cells. Building the iron golem pattern just to read its size is also wasted work on this path.

The fix is to take the bounds from getOrCreateTuffGolemFull(), the pattern that produced blockpattern$blockpatternmatch. The clearing loop earlier in the branch walks the tuff golem's cells, so the update pass should match it exactly. I'll reword the comment to say that, so nobody later "fixes" it back to the iron golem shape. Reading the size from the match object itself is another option. I'd rather mirror the clearing loop directly, because then the two loops visibly share one source of truth.

I'll leave the calls in the loop headers instead of hoisting the dimensions into locals. Every branch is written in this repeated style, and keeping each one a one-token change makes it easy to confirm that all of them are consistent. getOrCreate presumably caches the pattern after the first build, so the repeated call should cost little. That is worth a quick look.

The same loop appears in many nested branches, and every one of them has to change. If one is missed, one spawn path stays wrong while the others look fine, and that kind of bug is hard to notice in play. I'll search the file for any remaining getOrCreateIronGolemFull call next to a tuff golem spawn. I'll also check that the real iron golem path, if this mixin touches it at all, still uses the iron golem pattern.

A test should build a tuff golem and record which positions receive neighbour updates after the spawn. That set should equal the positions of the matched tuff golem pattern, with nothing outside it and nothing missing. A useful setup puts an update-sensitive block just outside the tuff golem footprint but inside where the iron golem footprint would reach. That block should no longer react. The test should run across the different branches, since each has its own copy of the loop. It should also confirm the golem still spawns and the criteria trigger still fires.